The reader activity no longer builds against the current SDK manager API. `SdkManager` exposes its accessors as ordinary functions: `getConfigModel()`, `getScreenDensityScale()`, `getReaderManager()`, `isUsingPublishedEditions()` and `getPublishedEditionsManager()`. The published-editions types do the same with `getPublishedEditions()` and `getFlattenedList()`. The activity still reads these as Kotlin properties, so it fails to compile. That blocks the header and footer toolbars, bookmarks, edition downloads and forced updates. The activity needs to call the API as it now stands, and its behaviour must not change. That includes the null fallbacks and the density scaling.

The activity reaches the SDK through `SdkManagerInstance.getInstance()` in many places. It reads `configModel` for the header and footer toolbars and for the bookmark and edition browser styling. It reads `screenDensityScale` to turn configured toolbar and keyline heights into pixels. It reads `readerManager` to get the action, bookmark, security and content managers. The published-edition paths read `isUsingPublishedEditions`, `publishedEditionsManager`, `publishedEditions` and `flattenedList`. All of these use Kotlin property syntax. That only works while the underlying members look like Java-style getters, or while they are declared as properties.

Those members are now plain functions on `SdkManager` and on the published-editions manager and model. Property access no longer resolves, so every such call site fails. The sibling classes that change alongside this one, `PublishedEditionReaderActivity`, `PublishedTemplateWebViewFragment` and `TemplateWebViewFragment`, are moving to explicit calls in the same way. Fixing this activity the same way keeps the codebase consistent.

I could keep the old syntax by adding Kotlin extension properties named `configModel`, `readerManager` and so on. I don't want to do that. It adds a shim layer that hides the real API shape, and it diverges from how the other call sites are being fixed. So I'll call the functions directly. I'll only touch the SDK-manager and published-editions accessors. Members further down the chain, such as `actionManager`, `securityManager`, `bookmarkManager`, `contentManager` and `isLoggedIn`, still resolve as properties here, so I'll leave them alone.

Behaviour has to stay byte-for-byte the same, so I'll check the null handling at each site.

- **Density scale.** Every read keeps the `?: 1.0f` fallback. The header, footer and keyline sizing still round with `roundToInt()`. The two config-height delegates still truncate with `toInt()`.
- **Published-editions flag.** `isUsingPublishedEditions() == true` in `downloadEdition` still treats a missing instance as false. In `forceUpdateEdition`, the explicit null check on `sdkManager` already guards the non-null call.
- **First edition.** `downloadEdition` still takes `getFlattenedList()?.get(0)`. An empty list still throws, and the surrounding catch still reports it through `ReaderManager.reportError`.
- **Forced update.** The selection rules are unchanged. An empty GUID picks the first edition, and a GUID with no match is still reported as `INVALID_EDITION`.

The same pattern probably appears in other files in the project that I'm not changing here. I should search for the remaining property-style uses of `readerManager`, `configModel`, `screenDensityScale` and `publishedEditionsManager` on `SdkManager`, so the module builds cleanly as a whole. Subclasses that override `getHeaderForTemplateName` or `getFooterForTemplateName` may read `configModel` themselves, so those still need a look.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours:

- A configured header height of 45 at a scale of 2.625 still yields 118 pixels. Toolbar heights use a scale of 1.0 when no `SdkManager` instance exists.
- `getHeaderForTemplateName` and `getFooterForTemplateName` still map template names to the right toolbar configs. That includes the footer falling back to the page footer for an unknown template.
- `downloadEdition` does nothing when published editions are off. It reports an error rather than crashing when the flattened list is empty.